Prices in the product review detail screen are formatted with the general number format preference, not with the currency format used for prices elsewhere. The regular price and the special/original price pair can therefore look different from the same amounts in the cart, the wishlist and the custom-product screens. All price text on this screen should follow the app's currency formatting, so shoppers see amounts rendered the same way wherever they appear.

In the product detail review screen, both branches that fill the price views call NumberUtils.formatPrice with PreferenceConnector.getNumberFormat(context). The first branch sets priceText from getProductPrice. The second sets specialPriceText from getProductPrice and priceText from getSpecialPrice. Each result is prefixed with getCurrencyCode and a space. The price screens do not agree on a format source. Other parts of the app reach for getPriceFormat or getDecimalFormat, and I am moving the cart, wishlist and custom-data screens onto getCurrencyFormat as well. As long as this screen keeps the plain number format, its prices can drift from the rest of the app.

The fix is to pass PreferenceConnector.getCurrencyFormat(context) in all three formatPrice calls and leave the rest alone. That covers the currency-code prefix, the use of the product price as rating in the first branch and of the special price in the second, the paint flags and the hiding of special_price_l. I could add a new helper for "product prices", but the currency format is the one the other screens are being unified on, so reusing it keeps a single source. getNumberFormat may still be correct for non-monetary numbers, so I won't touch or remove it without checking its other callers.

A test should pin down that, for a fixed currency format preference, the strings for a regular price and a special price on this screen match the cart and wishlist output for the same value. It should cover both the plain-price branch and the special-price branch.